The replay coroutine in ReplaySpeaker, which speaks a caption aloud in its target language, takes the continuation first and the scope second in `create`. Kotlin's coroutine machinery expects the opposite order. The class also implements a raw `Function2`. It should match the standard `create(value, completion)` contract so that it overrides correctly and replays work reliably.

Right now ReplaySpeaker declares `create(Continuation, Object)`. BaseContinuationImpl's `create` takes the value first and the completion second, so this method most likely does not override it. Any caller that goes through the base class would fall through to the default `create`, and that version throws. The class's own `invoke` only works because it casts its arguments and passes them back in the same reversed order. It also implements the raw `Function2`, which loses type information. The neighbouring coroutine bodies, such as LiveSpeaker and ContentTypeLauncher, have the same problem, so I am fixing them together in the same way.

I'll swap the parameters to `create(Object obj, Continuation continuation)` and make `invoke` call `create((CoroutineScope) obj, (Continuation) obj2)`. I'll parameterise the interface as `Function2<Object, Object, Object>`, which keeps the erased signatures the same. The body of `create` passes only `continuation` of its two parameters into the constructor, so nothing else needs to change. A test should launch the lambda through `createCoroutine` or `startCoroutine` on the base type and check that the speech request actually runs, rather than calling `invoke` directly.